When an RPS replaces an earlier one, the "proprio" NFS-e payload puts the wrong value in numero_rps_substituido. It sends the NFS-e number that was issued for the replaced RPS, not that RPS's own number. The municipal side matches the substitution by the RPS number, series and type, so a mismatched number breaks or misdirects the substitution. The payload should carry the replaced RPS's own number, next to its series and type. A test should guard this.

In AuxBuilderRpsEnvProvProprio, the substitution block runs only when rps.getDadosSubstituicao() and its getRpsSubstituto() are non-null. It fills in three fields from the linked RPS. The series comes from getSerie() and the type from getTipoRps().getCodigo(), but the number comes from getNumeroNFse(). That is the number of the NFS-e that was issued, not the RPS number. The other two fields describe the RPS itself, so the number should come from getNumero() as well. The fix is to change that one getter and keep the guard and the other fields as they are.

I don't want to add a fallback such as "use the NFS-e number if the RPS number is missing". The substitution refers to an RPS by its identity, so mixing in a different kind of number would only hide bad data. One thing to keep in mind is that getTipoRps().getCodigo() is still read without a null check. Any substitute used in tests, or in real data, must therefore have a TipoRps set, or the builder will probably throw.

In NFSeTest I'll build a substituted RPS with the existing rps(...) helper. I'll give it a numeroNFse of 901 so that it is clearly different from its RPS number, and a TipoRps with code "1". Then I'll link it through a DadosSubstituicao on a second RPS and serialize with PROPRIO/PRODUCAO. The test should assert that numero_rps_substituido equals String.valueOf(substituido.getNumero()). I'll also assert serie_rps_substituido as "1", which assumes the helper's default series is 1 and is worth checking. Those imports need to be added to the test.